Tests that wait for a condition on the main thread hang or never finish once a screen shows an endless animation, such as the equalizer bars or the spinning disk. Draining the main looper never comes to an end because each frame schedules the next. Waiting helpers should let animations advance with the passage of real time and still finish, so tests can run against screens that animate.

Today the polling loop in Host.waitFor sleeps for 10 ms and calls idle() on the main looper's shadow on each pass. With Robolectric's choreographer running freely, idle() keeps running frame callbacks. An endless animation posts its next frame from each frame, so the looper is never empty and idle() does not return. My fix is to pause the ShadowChoreographer in setup, next to the signature setup, so that frames come only when the looper's clock moves. Then I advance the clock with idleFor by about the real time elapsed since the last call. I clamp the step between 17 ms, one frame at about 60 Hz so each call yields at least one frame, and 500 ms, so a long gap or the first call, when lastFrame is still 0, does not jump animations far ahead. I make this a public static frame() so other code can drive a frame.

Device's activity launch needs one frame after setup so the window gets laid out before it is shown and focused, and it calls Host.frame() for that. Tests that used to idle once and then assert right away now have to wait for the outcome instead. For example, the splash update dialog is checked only after its fade-in reaches alpha 1, and the test waits for isFinishing. A test should pin down that waitFor returns while an endless animation is on screen.